Progress indicators across the app are raised and dismissed with bare integers, 8 and 16. Whoever writes the dismiss has to remember which number was used for the raise, and comments in several places exist only to warn that the two must match. A mismatch leaves a spinner on screen with nothing to close it. The raise/dismiss pairs in the About screen and in the other callers should refer to these values by name, so pairs are easy to check and hard to get wrong.

Today AboutView raises progress 8 before uploading logs and dismisses 8 in onLogUploadUrl. It raises 16 for the refresh and dismisses 16 once the report comes back while the view is active. Nothing ties the raise to the dismiss except the same literal typed twice. AboutBuilder, WifiScanResultsController, JukePlaylistController and ArtistPage follow the same pattern, and each carries a comment reminding the reader that the ids have to agree. A typo in one of these numbers compiles cleanly and leaves a dialog stuck.

I'll use named constants on ProgressRequest, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, and replace the literals at every call site. I am not changing how ids are matched or reworking the raise/dismiss API. The goal is only to remove the magic numbers and keep the values, so behaviour stays the same, including the existing sharing of id 8 between the playlist load and RemoveTrackTask. The names are unclear as descriptions of what the ids mean. They describe a closing outcome rather than an identity, so I should look at how ProgressRequest treats the id before settling on them.

The constants need to be public static final ints on ProgressRequest with exactly the old values, so nothing else that still uses a raw 8 or 16 stops matching. I'll also search for remaining literal uses in the callers not yet converted. A test should check that CLOSE_SUCCESS equals 8 and CLOSE_DONE equals 16. It should also check that raising with a constant and then dismissing with the same constant clears the indicator.